Several screens that code elsewhere needs to switch to by type, namely attendee, notifications, sign-up, add email and edit profile, have no content type today. Callers need to be able to name them. Where a screen is missing from this source set, switching to it should simply do nothing instead of failing.

ContentTypes is an enum that pairs each screen type with a fragment class name held as a string. That way a type and its fragment are looked up only when the content actually switches to it. Right now it covers the chat, attendee filter and app settings screens. It has no entries for an attendee, notifications, sign-up, add-email or edit-profile screen, so any caller wanting those has nothing to refer to. Those fragments are probably not in this source set. I could invent placeholder class names or add a separate enum for them. Instead I'll add ATTENDEE, NOTIFICATIONS, SIGN_UP, ADD_EMAIL and EDIT_PROFILE with a null fragmentClassName, and state in the class comment that a type naming no screen makes switching a no-op.

The code that resolves fragmentClassName still needs a look. It probably calls something like Class.forName or Fragment.instantiate on the name, so it has to check for null first and return without changing the content. Otherwise a null name will throw. Callers that iterate values() might also trip on null. A test should pin down two things: switching to a type with a null name leaves the current content unchanged and does not crash, and the existing types still resolve to their fragments.